In the forgot-password flow, tapping the reset action sends the reset e-mail, but the result of that request is probably not handled by the right completion logic, so the progress dialog and the user feedback may be wrong. The reset result should be handled properly so users know whether it worked.

Today the reset branch checks the e-mail and builds authSettings with i set to 1. It starts the request through com.google.firebase.auth.H(instance, email, authSettings, 1).p(...) and attaches new TaskCompleteListener(0, this, createProgressDialog). The comment next to it says the same thing. My reading is that mode 0 of TaskCompleteListener is probably not the branch meant for a reset-email result, while PaymentHelper with code 0 probably is. So the cause is the wrong completion target, not the request itself.

I'll point the completion at PaymentHelper with the same code 0, this listener and the same dialog, and update the comment to match. I prefer reusing that existing branch over adding a new mode to TaskCompleteListener, which would duplicate logic. I still need to confirm that PaymentHelper's constructor takes (int, listener, Dialog) in that order, and that code 0 dismisses the dialog on both success and failure. A test should cover a valid e-mail and check that, for both outcomes, the dialog closes and the matching message appears.